After login, the user's password is written to the app's persistent key-value store under "key_password" and stays there across restarts. The password should be kept only for the running session and never written to the store, while the other account fields keep persisting.

Right now `Constants.password` is delegated to `Stored("key_password")`, like the other account fields. Every assignment therefore goes straight to MMKV. On top of that, `LoginModel` calls `MMKVUtils.putString("key_password", password)` right after setting `Constants.password`, in both of its login paths. Changing only one of these would still leave the password on disk.

I'll make `password` a plain in-memory `var` starting at "" and drop both explicit `putString` calls. I'll keep `username`, `token` and the rest on `Stored`, and adjust the class comment so it no longer claims every field is backed by the store. One consequence is that after a restart `password` reads as empty. Any code that reads it later, for example for re-login, probably needs a look.

The tests should check that `key_password` is empty in the store after a normal login and after the bind flow. That covers both paths.